ByteArrayQueue still holds its job as an opaque L_2 type and chains writes through calls whose purpose is unclear (Y(), q0 with a numbered ContinuationLambda). That makes the write-draining logic hard to read and check. It should read as plain kotlinx.coroutines code: each queued payload is written once the previous write job completes, with behaviour unchanged.

Right now drainNext checks whether job is null or job.Y() is true. If so, it polls the next byte array and launches a GattWriteContinuation on the dispatcher. It then registers job.q0(new ContinuationLambda(25, this)) so that finishing the job drains the next element. I read Y() as "is completed" and the lambda as "call drainNext again". The opaque names hide that, and ContinuationLambda with tag 25 is a shared switch whose meaning can't be seen at the call site. I'll type the field as kotlinx.coroutines.Job, use isCompleted(), and pass an inline lambda to invokeOnCompletion that calls drainNext and returns Unit. After that the ContinuationLambda and L_2 imports go away. An empty queue still leaves the current job alone.

This only works if GattWriteContinuation is a real suspend block taking a CoroutineScope, with the three-argument constructor that ByteArrayQueue calls. That is being updated together with this change. The launch call itself, which takes Q_2/H_2, still needs a look to confirm it returns a Job. A test should enqueue several payloads and check that they are written in order, one at a time, with each write starting only after the previous job completes. It should also check that the queue keeps draining after a write fails or is cancelled.